The bucket list fragment builds a temporary copy of the bucket list that it never uses. The adapter is handed the original list anyway. This dead code allocates for nothing and misleads readers into thinking a copy matters. It should be dropped, and the list should display exactly as it does now.

When the buckets arrive, the fragment takes the first one and marks it as the "all photos" bucket using BUCKET_ALL_THUMBNAIL_PATH and BUCKET_ALL_COUNT from InterparkGalleryActivity. It then fills bucketsTemp with addAll(buckets) and builds the UserBucketAdapter from buckets, not bucketsTemp. The copy is written and never read. That is the whole problem: an extra list allocation and a confusing variable. I could instead pass bucketsTemp to the adapter to give it its own list. That would change behaviour, though, since later changes to buckets would no longer reach the adapter. Nothing here asks for that, so I delete the copy rather than wire it in.

Once the copy goes, ArrayList is no longer used in this file, so I drop that import too. List stays because the method still works with the buckets list. No test is needed; the bucket list should still show the all-photos entry first, with the same thumbnail and count as before.